Overlay-permission polling leaks. Starting it again leaves the earlier poll running, so the grant callback can fire more than once. When a poll ends, by timing out or by seeing the grant, its background timer thread is not released. Each start should replace the previous poll, and a finished poll should fully shut down.

Today startPolling overwrites pollTimer with a new Timer without stopping whatever was there. Inside the task, both the timeout branch (tickCount past 60) and the granted branch call cancel(), which cancels only the TimerTask, not the Timer, so the Timer's thread outlives the poll. A second call leaves the first timer unreachable but still ticking. If the permission is then granted, both tasks can post onGranted and call SettingLauncherPadActivity.launchAndClose, which breaks the promise in the comment that onGranted runs at most once.

I'll call stopPolling at the start so any previous timer is cancelled first. It probably cancels pollTimer, but I need to check that and that it handles a null timer. I'll hold the new Timer in a final local and have the task cancel that Timer. Cancelling pollTimer from inside the task would be wrong, because by then the field may point to a newer poll. Tests should check that two starts in a row give one onGranted call, and that the timer is cancelled on both the timeout path and the granted path.